GoldItemChatBinding, the binding for the gold_item_chat layout, extends a base class called `unnamed.lv5`, and its static helpers call `unnamed.ro0.f()`. Neither name says what it does, and neither is the standard AndroidX data binding API. That mismatch makes the class hard to read and maintain, and it does not fit other code that expects a normal binding. The class should extend the standard AndroidX data binding base and use the standard default-component lookup. Its inflate and bind overloads, their null binding component and their cast behaviour should stay as they are, matching the other binding classes in the app.

Today GoldItemChatBinding extends `unnamed.lv5`, written out as a fully qualified name rather than imported. Every convenience overload (the three-argument inflate, the single-argument inflate and bind(View)) first calls `unnamed.ro0.f()`, ignores the result, and passes null as the binding component to its deprecated sibling. Those siblings call `lv5.inflateInternal` or `lv5.bind` with R.layout.gold_item_chat and cast the result. A view inflated from another layout therefore fails with ClassCastException, as the javadoc says. What `lv5` and `ro0` stand for is unclear from their names. From how they are used, though, they play the roles of ViewDataBinding and of DataBindingUtil.getDefaultComponent().

The fix is to make the class extend androidx.databinding.ViewDataBinding and route each call through the real API. That means ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). I will import both classes instead of keeping fully qualified names, because the import block already uses short names. I could wrap or alias the unclear types, but that would keep a second, opaque base class alive, and SplashBinding, ZoomImageViewDialogBinding and CategoryItemBinding2/3 are moving to the same AndroidX types. One base across all bindings is simpler.

Behaviour has to stay the same. The deprecated overloads still take a nullable Object bindingComponent. The non-deprecated ones still discard the default component and forward null. The casts stay so that a mismatched layout still throws ClassCastException. The class javadoc about three views and three String variables with abstract setters does not change. The views also need a look: the field annotated @NonNull is a CircleImageView, and the other two views may not be the same type. The protected constructor and any generated Impl subclass probably pass arguments to the super constructor, so I need to check that they line up with ViewDataBinding's constructor. Any remaining references to `lv5` or `ro0` elsewhere need the same treatment before those names can go.

A test should cover three things. Inflating gold_item_chat through each inflate overload returns a GoldItemChatBinding whose root is not null. Calling bind on a view from that layout returns the same type. Calling bind on a view from a different layout throws ClassCastException.